Some code in the sprite animation loader, and in related classes, has redundant noise. There is a needless float cast on an int-to-float assignment. There is a single-use local with an unusual capitalised name just to fetch a sprite. Callers also cast values that are already typed. Tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the frame-parsing loop of SpriteAnimation, the fallback path for animTime already assigns an int to a float field. The explicit (float) cast adds nothing, because Java widens it implicitly to the same value. Later, a local named ContMgr, capitalised against the usual naming and used only once, holds ContentManager.getInstance() just to call getSprite(sprite) before addFrame. Inlining the call chain removes the odd local without changing the order of evaluation. The sprite is still fetched right before addFrame, with the same animTime, opacityFrom and opacityTo.

The same clean-up applies elsewhere. In ScoreLogger the cast to FormationBehavior on getPointColor().valueAt(i) is probably redundant because the collection is already generically typed. That needs a compile to confirm. No test should see any difference: frames should load with identical times and opacity rates, and the existing parsing behaviour, including the int fallback for animTime, should stay as it is.